The data-binding mapper for the mortgage property details screen hardcodes the layout's raw resource id in two places. That number silently goes stale whenever resource ids shift between builds. The lookups should follow the real layout id automatically so the binding keeps resolving.

Right now this mortgage module's DataBinderMapperImpl registers fragment_mortgage_property_details under the literal 2131558627 in two places. One is INTERNAL_LAYOUT_ID_LOOKUP, mapped to LAYOUT_FRAGMENTMORTGAGEPROPERTYDETAILS. The other is InnerLayoutIdLookup.sKeys, under the "layout/fragment_mortgage_property_details_0" tag. A comment already warns that the two must change together. Raw resource ids are assigned at build time. If any layout is added or removed, this number probably no longer matches the real id. SparseIntArray.get would then return 0 and the binding would not be found.

I'll import ae.mitevel.dari.R and use R.layout.fragment_mortgage_property_details in both spots. That way the id follows the resource and the compiler ties the two entries together. Keeping the literal and updating it by hand would only postpone the next mismatch. The same swap is going into the other feature mappers, so it is consistent across modules. I still need to confirm that this R class actually exposes that layout. A test should check that the R.layout id maps to the expected local id, and that the "_0" tag resolves to that same id.